The player analytics plugin's public entry point and its internals depend on types and settings whose names say nothing: a listener, a config, the return type of initialize, a settings holder with one-letter fields, and preference keys. They sit in a package unrelated to the project. Nobody can tell which field is the development flag, the analytics id or the collector url without tracing every use. The config service addresses cannot be pointed at another host for a build or a test. I want readable, project-owned names for all of this, with unchanged runtime behaviour.

Today the plugin calls initialize with a listener typed as com.microsoft.clarity.h9.c and returns com.microsoft.clarity.h9.d. It keeps its config as com.microsoft.clarity.h9.b, whose accessors a, b and c give the heartbeat position, collector url and api key. Everything process-wide goes through com.microsoft.clarity.f9.a_2: a boolean f that gates logging, a getter b() for the analytics id, static strings for version, device OS and the two config-service urls, and setters for method, collector url and key. The preference keys come from com.microsoft.clarity.g9.a_2. The code works, but reading it means decoding letters, and the same letter means different things in different classes.

I'll move these onto named types under com.evberen.analytics.plugin. PluginSettings holds VERSION, DEVICE_OS, developmentMode, configUrl, devConfigUrl and volatile getters and setters for api key, analytics id, http method and collector url. PreferenceKeys holds HEARTBEAT_RATE, COLLECTOR_URL and CONFIG_REFRESH_DAYS. SinkConfig, SinkListener and EventSink replace the config, listener and return types. I considered keeping the existing holder and only adding comments. But the names would still be opaque at every call site, and the dependency on an unrelated package would stay. Making configUrl and devConfigUrl plain mutable statics rather than constants lets a test aim the config fetch at a local server. I'll keep SinkConfig's accessor names a(), b() and c() as they are for now. Renaming them touches HeartbeatManager and the anonymous config in createConfig together, and I'd rather keep this step a straight rename.

The preference key strings must match what earlier launches already stored. Otherwise initialize reads an empty collector url and refetches, or reads the default rate "0" and falls back to "20". The constants use "hb_rate" and "collector_api", the same names the config JSON is parsed by. I still need to confirm those are the exact keys previously written. The refresh check multiplies CONFIG_REFRESH_DAYS by 24, 60, 60 and 1000 in int arithmetic. At one day that product fits, so the comparison against initDateFF behaves as before. The "POST" method set in initialize has to land in the same field that EventQueueManager now reads through getHttpMethod. Otherwise queued events would silently switch to GET.

Two other renames ride along. ConfigCallback's method becomes onResult, so the interface and HttpHelper.ApiRequestTask probably change with it. The state machine call after queueing becomes handleRecord, and StateMachine needs a look to confirm that name and that its semantics are unchanged. HeartbeatManager.start takes a SinkConfig and builds its request from PluginSettings.getCollectorUrl() and getAnalyticsId(). EventQueueManager reads its endpoint and method from PluginSettings too. Anything else still importing the old holders has to move in the same step, or the build breaks.

The development-mode logging keeps its inverted condition, logging when developmentMode is false, exactly as before. The catch branch in configCallback still writes preferences using context, whether or not it is null. I'm only renaming here, so those paths keep their current shape.

A Robolectric test should pin the end-to-end behaviour rather than the names. It seeds PreferenceStore with a recent date_firstlaunch, a collector url and a short heartbeat rate, so initialize skips the network fetch and applies the stored config. Then it starts a local HttpServer collector and drives a session through the plugin. It should assert that session events and heartbeats arrive, parsed from the form body for POST or the query for GET. Each request's data field should carry the expected event_type, and analytics_id should carry the id the plugin was given. That checks that settings written during initialize are the ones the queue and heartbeat read back.